Permission prompts do not re-check permissions that are still missing after the user comes back to the screen, for example after granting one in system settings. Composer-holding callers in the permission UI need a way to re-check those permissions on a chosen lifecycle event, or on resume by default, so the screen reflects the real grant state without a restart.

Today this object only offers `@Composable` bridges such as the one that renders a `PreferenceRow` for a `Preference`. Nothing here lets a caller that holds a `Composer` tie permission re-checks to the host lifecycle. The neighbouring bridges (`Containers.box`, `ViewHosts.host`, `EntryList.render`, `ComposeRuntime.provide`) all build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and 0. I'll follow the same shape so the permission UI can call it like the others. Like them, it ignores the incoming `changed` flags and passes 0.

Inside, I read `LocalLifecycleOwner.current.lifecycle` and use a `DisposableEffect` keyed on the lifecycle and the `permissions` list. It registers an `EventDispatcher(0, event ?: ON_RESUME, permissions)` as an observer and removes it in `onDispose`. The effect is better than adding the observer directly, because the observer then leaves with the composition and is replaced when the owner or list changes. One edge case: if callers pass a list that is not equal to the previous one on every recomposition, the observer is re-registered each time, which is harmless but worth a look. A test should check that the observer is added on composition and removed on dispose, that a null event falls back to `ON_RESUME`, and that changing the lifecycle owner swaps the observer.